When an ink sticker is selected again and its sticker options panel reopens, the colour swatch in the option list does not show the sticker's ink colour. It should show the current ink colour, as it does right after the colour is set, so the panel reflects the sticker's real state.

In ToolPanelsTest, the helper that sets a colour through the colour editor tool pops the tool, idles the main looper and then reads the centre pixel of the first option's image bitmap. That reading is tied to the act of setting a colour. I want to check the swatch separately, when the sticker options tool is reopened for an already-coloured ink layer. So I split the pixel read into its own static helper, swatch(ViewGroup). The existing helper returns swatch(options), which keeps its behaviour the same.

The real fix is probably in the sticker option panel, which needs to fill the colour option from the selected layer when it opens, not only after an edit. I still need to look at how the panel builds its options. For the test, after setSelectedLayer(ink) and show(StickerOptionsEditorTool...), the first swatch in optionList should be Color.RED. That needs to hold before the quick option tap and the check that the tool becomes a StickerEditorTool.